The test that checks the flight screens offer newer flight-controller firmware only covers the screen's own update prompt. The firmware page in the flight screen's settings is another way to reach the update. Nothing confirms that this page lists versions, enables its upgrade button, and opens the same update detail screen. A regression there would go unnoticed. The test should cover that path, and the class description should say what it covers.

Right now the test drives the flight screen until it launches X8UpdateDetailActivity, checks the class name of that intent, and then builds the detail activity from it to check the file transfer. The settings' firmware page is a second entry point, reached through settingsController.openUpdate (probably what ToolPanel.openAboutPage triggers). It isn't exercised at all. I'll extend the same test rather than write a new one, because it already has the server serving a newer firmware and the drone reporting an older one. After the first detail intent, I open the settings update page and find tv_firmware_upgrade and recycler_version_list. The version list fills asynchronously, so I wait with idle until the adapter has items and the button is enabled, with a 5000 ms cap. Clicking too early would test nothing.

Then I click the button and assert that the next started intent has the same component as the first detail intent. Comparing components, not the class name string, is enough to pin "same screen". The rest of the test keeps using the original intent. I'll also update the class javadoc to mention the settings pages, and the X8P remote-controller case it already tests.